The protocol webview popup still casts the results of findViewById explicitly, as in (WebView) and (Button). That is redundant noise and gets flagged as a redundant cast now that findViewById is generic. Drop these casts so the code stays clean and lint warnings go away, with no change in behavior.

In Brasaria_Protocol_w, mWebView and confirm are assigned from popupWindow_view.findViewById with explicit casts to WebView and Button. With the generic signature, T findViewById(int), the return type is inferred from the assignment target. Because both fields are probably declared with those types, the casts add nothing. I'm removing them to match the same cleanup in Brasaria_Protocol and the auto-login dialog, where TextView and Button casts are being dropped too.

Inference depends on a typed target. The bare assignment works only if the fields really are WebView and Button, so I'll check their declarations. Chained calls or calls with no target would still need a cast, but none of those are touched here. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. There isn't much for a test to pin down beyond the build compiling and the popup's webview and confirm button still working.